Reordering cities by drag and drop should save only the new order, not rewrite every selected city. The adapter should also react to moves through one position-changed callback instead of two overlapping drag interfaces, so there is one clear path for moves.

Right now CityListAdapter implements both PositionListener and DragDropCallback. ListMoveListener reaches into the adapter through a separate moveItem method. So a move has more than one entry point. After a move, saveCityOrder calls saveAll on the selected table. That probably writes whole city rows back when only their positions changed. I want the adapter to expose only PositionListener. ListMoveListener should then call onPositionChanged(from, to) and reload the list as before. Once nothing uses DragDropCallback, I can drop its import and its implementation here.

For saving, I will have the selected table write just the ordering for the current list. I still need to check whether that table already has such an operation or whether I must add it. I also need to check what else calls moveItem or saveAll.

The class comment says a drop is accepted only between items of the same type, so moving through onPositionChanged must keep that rule. A test should move a city, reopen the database, and check the new order. It should also check that the other city fields are unchanged and that a move across types is still refused.